Many fields in the game code have names that don't describe what they hold. For example, the camera helper is called `gameEvents`, the scene builders are `gameLevel`, and the tutorial's back-reference is `game` or `owner`. This makes the tutorial aiming tasks hard to read and easy to misuse. The fields should be renamed to match their types and roles, with no change in behaviour.

The `UpdateAimTask` class holds its `TutorialSteps` in a field called `game`. That name hides the fact that this is a tutorial reference, and the task reaches through `game.owner.game` to get to the real game. The task gets the spring's `ShapeActor` through `gameLevel.itemBuilder` and projects its width and height through `gameEvents.mapToScreenSpace`. It then resizes the input controller with the values truncated to int. `gameEvents` is actually a `CameraHelper`, and `gameLevel` is a `SceneBuilders`. A reader following the code would be misled by both names.

The renames are happening across the whole project: `gameEvents` becomes `cameraHelper`, `gameLevel` becomes `builders`, and `TutorialSteps.owner` becomes `overlay`. So this class has to follow, or it won't compile. I'll rename the local field to `tutorial` to match the sibling tasks, `AimPathTask` and `PlaceCursorAtPortal`. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive.

The logic stays identical: the pooled vector is obtained and freed the same way, and the int truncation doesn't change. The only meaningful check is that the project compiles and that the tutorial's hand and cursor still land on the spring.